The names in `EditButtonFragment` mislead readers. In `showActionRoute`, the flag that decides whether the IMEI row is hidden is called `canEditIMEI`, but it holds whether the button is virtual, and a true value hides the IMEI row. The flag for "a button was passed in" is called `isRegistartionNumberPresent`, which is misspelled and refers to something else. The `BackDisabledCallback` constructor names its `FragmentActivity` argument `fragment`. I want these names to say what the values are, so that later edits to this visibility logic don't get inverted. Behaviour must stay exactly the same.

Right now `showActionRoute` sets `canEditIMEI` from `mPresenter.isVirtual()` and then uses it to set `mImeiLayout` to GONE when it is true. A reader would expect a "can edit" flag to show the row, not hide it. The comment above the flag already says a virtual button hides the IMEI row, so the name is what's wrong. `isRegistartionNumberPresent` is just `button != null`. It has a typo, and it sounds like a check on a registration field rather than on whether the button exists. In `BackDisabledCallback`, the parameter passed to the `FragmentBackHandler` super constructor is a `FragmentActivity` but is named `fragment`.

I'm going with plain, accurate names: `isVirtual`, `buttonExists`, and `activity`. I'm not flipping `canEditIMEI` into a true "can edit" flag, because that would mean negating it at its one use, in the `mImeiLayout` visibility, which adds a chance of mistakes for no gain. I'm also not moving the visibility logic into the presenter. That would be a larger change than a naming fix needs.

Every use has to be renamed the same way: the `isSystemButton` expression, the if-block that fills the phone, IMEI and name fields, the delete-button visibility, the IMEI layout visibility, the scan icon visibility, and `mImeiText.setEnabled`. No condition, ternary, or null check changes. `isSystemButton` still short-circuits on the null check before it reads `button.isCurrentDevice`.

I notice `updateAvatar()` is called twice, but I'm leaving it alone to keep this change purely about names. A test should still cover four cases: a virtual button hides `mImeiLayout`; a null button shows the scan icon and leaves the IMEI field enabled; an existing non-current button shows delete; and the current device's button hides delete.